The KDoc on ContinuationTask says its other uses "come with their callers" and calls them "the first commit's" uses, as if they were still on the way. That misleads readers. The comment should plainly say those other uses are not part of the build.

ContinuationTask's documentation describes the one use the build actually has. SubscriptionManager.registerDevice runs it through NetErrors.withSuspendBlock, and it registers the device via the push API handler, as PushRegistrar.registerDevice does (ActionBlock kind 11). The comment then mentions two other uses of the same name: a four-argument kind 19 in app/edition3/ItemFlowContinuation, and run() in SuspendLambdaDispatch. It calls them "the first commit's" and says they "come with their callers". That wording points at history and promises follow-up work. A reader could expect those shapes to be supported here, or go looking for callers that will arrive later.

I only reword the sentence. It will still name those uses, so anyone searching for the name finds the explanation, but it will state that they are not in the build. I keep the class body as it is and add no handling for the kind 19 or run() shapes, because this class only has to serve the registration path. The change is documentation only, so there is nothing for a test to pin down.